The generated Dagger factories, including the one that builds NetworkManager from AppModule plus FileStorage, ConfigApiService and ThemesApiService providers, are written against two types whose names, fb.a_2 and eb.b_2, are unclear. This NetworkManager factory also implements that interface with no type argument, so it does not say it yields a NetworkManager. The factories should be written in terms of the standard injection provider type and Dagger's own null-check helper. The aim is code that reads like ordinary Dagger output, carries its result type, and keeps the same behaviour.

Right now AppModule_ProvideNetworkManagerFactory implements the raw interface a_2 and holds three providers typed a_2<FileStorage>, a_2<ConfigApiService> and a_2<ThemesApiService>. The static provideNetworkManager hands the module's result to b_2.c before returning it. From how it is used there, b_2.c is probably a non-null check on what the module provides, and a_2 is probably a provider interface. The names say neither, though. The raw implements clause also throws away the NetworkManager type that the sibling BGMManager factory keeps with a_2<BGMManager>.

I want the factory to implement javax.inject.Provider<NetworkManager>. The three fields and the parameters of both the constructor and create() become Provider of the same types. The wrap becomes Preconditions.checkNotNullFromProvides, which is the helper Dagger uses for this purpose. The lighter option the BGMManager factory suggests would be to keep a_2 and just add the type argument. That fixes the raw type but leaves the unclear names in place. Since these factories change together, I would rather switch every one of them to the standard types at once than leave a mix.

The dependency order stays as it is: fileStorage, configApiService, then themesApiService. The doc comment says the factory keeps no instance, so each get() runs the whole chain again. Nothing here adds caching, so that remains true. I still need to check that the overridden get() returns NetworkManager and not Object, so that it matches Provider<NetworkManager>. I also need to confirm that checkNotNullFromProvides fails on null in the same way the old check did. Any component code that passes a_2 instances into create() will have to pass Provider instead. The SplashPresenter and ThemeListPresenter factories, which take a Provider<NetworkManager>, then line up with this factory's type.

A test should check three things. First, get() returns the NetworkManager built by the module from the three provided values. Second, every get() calls each provider again and does not reuse an earlier result. Third, if the module returns null, provideNetworkManager throws and does not pass the null on.